The demo command picker for the Welbera reader is hard to maintain. Most cases in its switch build command objects from SDK classes with one-letter names such as o, p, g, n and w, and hex strings are parsed by a helper called just a. From the source alone nobody can tell what a case sends to the device. The commands we already understand should have descriptive names so the demo reads clearly. The 3DES helper should also be shared at the reader package level, not kept in the demo's util folder. What each case sends must not change.

Right now ChooseCommand switches on cmdID. Each case builds one command object and passes it to demoUtil.updateCmd. Case 0 builds an o with 16. Case 12 builds a g from the byte 0x01 and the bytes of "123456". Case 13 builds a p with 0x10. One case fills a Hashtable of messages up to key 20 and wraps it in a w inside a try/catch. Another builds a list of key indexes 1 to 20 and hands it to n. Cases 8 and 9 turn "0643" into bytes with Util.a. None of these names tells the reader what the command does. That is why this demo is hard to use as a reference for driving the reader.

I want to rename the classes in com.welbera.keypos whose roles I can pin down, not add comments next to each case. A comment only explains one call site. A real name helps every caller, including ChooseSubcommand, which builds y commands in many cases and also imports m and com.welbera.emv.b_2. So the names become things like a read-length command, a select-file command, an indexed command, a set-key-index command and a set-display-text command. Util.a becomes fromHex. I leave d, h, i, j, k, l, s, t, u and v as they are for now. I don't yet know their roles well enough to name them honestly, and a wrong name is worse than an unclear one.

ThreeDes moves from generic_SDK.util up to the Welbera reader package. Probably other reader code outside the demo needs it too. Every file that imports it needs its import updated. ChooseCommand and ChooseSubcommand are two of them, and I still need to search the project for other importers and for any remaining callers of the old class names and Util.a. Each renamed SDK class also needs its own file and package declaration to match.

This must be a pure rename. Every constructor keeps exactly the same arguments: 16, 0x10, 0x01 with "123456", the full message table, the 1 to 20 list, and "0643". The try/catch around the display-text command stays. A useful test would record what demoUtil.updateCmd receives for each cmdID and compare the encoded bytes against values captured before the rename. It should also check that fromHex("0643") returns the two bytes 0x06 and 0x43, the same as the old helper.